Selecting a filter thumbnail on either edit screen should close the filter adjustment panel when the first thumbnail is chosen and open it for any other. The adapter still calls the old helper names for hiding and showing layouts, while the shared constants class now offers only its plain view show/hide helpers. The adapter needs to work with the current helpers so the project compiles and the panel toggling keeps working.

In the thumbnail adapter's click handling, I branch on AppConstants.orientation against the portrait and landscape strings. Position 0 hides PORTRAIT_Image_Edit_Activity.editFilterLayout or LANDSCAPE_Image_Edit_Activity.filterPanel if it is VISIBLE. Any other position shows it if it is GONE. The calls still go to AppConstants.hideLayout and showLayout. The reworked AppConstants now has hideView and showView, which set GONE and VISIBLE. The landscape activity already moved from hidePanel to hideView for its back handling, so this adapter is one of the callers left behind and probably fails to build.

The fix is to call hideView and showView in all four places. I could add hideLayout and showLayout back as aliases, but that would keep two names for one action. applyPortraitLayout and applyLandscapeLayout exist too, but they are documented for opening the filter container, not this sub-panel, so I won't use them here. The visibility guards stay as they are. A view that is INVISIBLE still passes neither check, as before.

Other callers of the old helper names probably need the same rename and still need a look. A test should check that position 0 leaves the panel GONE and that a later position leaves it VISIBLE, in both orientations.